Every ChoiceGroup in the app gets its selection mode from a static int on LicenceManager. That int is named like a build version and is set to a bare literal 1. Anyone reading a ChoiceGroup constructor can't tell that the argument means "exclusive choice". The aim is to make that shared value plainly read as the choice type, with no change in behaviour, so future edits don't misuse or change it by mistake.

Right now LicenceManager has a public static int, buildVersion, that its static initializer sets to 1. SetBrowser's static block passes it as the type argument to the vibrate, backlight, background, countdown and repeat ChoiceGroups. ItemCodec does the same when it copies a ChoiceGroup, as do DurationForm's unit and sound choices and SettingsScreen's end-sound choice. In MIDP, 1 is Choice.EXCLUSIVE, so these are radio-style groups. The name suggests a version number, which invites someone to bump it and quietly turn every group into a different mode or an invalid one.

I'll rename the field to choiceType, import javax.microedition.lcdui.Choice in LicenceManager, and assign Choice.EXCLUSIVE instead of the literal. The value stays the same, so behaviour doesn't change. I'm keeping one shared field rather than inlining Choice.EXCLUSIVE at each call site, because that touches less code and leaves one place to change the mode. Every reference has to move in the same step or the build breaks, so I'll search the project for any other uses of the old name. A test only needs to confirm the field equals Choice.EXCLUSIVE and that a ChoiceGroup copied through ItemCodec still reports the exclusive type.